The Feign upload client's two base64Multi methods post to the single-file endpoints. Multi-file base64 uploads therefore reach the wrong server handler and fail or return the wrong result. Both methods should call the server's multiple-file endpoints, with and without a path.

In FeignUploadApi, both base64Multi overloads take a list of base64 strings under the "fileBase64" part and return a List<FileInfo>. Their mappings, though, are "/single" and "/single/{path}". Those look like copy-paste leftovers from the single-file methods. A list-valued request sent to a single-file route probably binds only one part, or returns one FileInfo where the client expects a list. The fix is to point the two overloads at "/multiple" and "/multiple/{path}" and leave the consumes type, part name and path variable as they are. I still need to check that the server exposes multiple routes that accept a "fileBase64" part list alongside multipart files.

The route is the only fault. Renaming the part or changing the return type would break the contract with the server. A test should go through the Feign client against a running server: send several data-URI strings, with and without a path, and assert that one FileInfo comes back per input and that each stored file reads back with the original bytes.